On the mailbag detail screen, submitting extra counts crashes the app if any amount field is empty or holds text that is not a number, such as a blank field, a stray space, or "1.5" in a count field. The submission should simply not go through when an entry cannot be read as a number. It must not bring down the app.

Right now the submit path reads the current bag data from _mailbagState and adds each entered amount to the matching total. It parses _chawLetterState, chawMailbagState, normalChawState, voucherState, vppState and vplState with toInt(), and weightState with toDouble(). Those throw NumberFormatException on an empty or malformed string, and I don't see anything catching it here, so one bad field probably kills the app. The fix I want is to parse each field with toIntOrNull() or toDoubleOrNull() and return out of the submit lambda as soon as one fails. Then mailbagDetailUseCase.addExtar never gets called with partial or made-up values.

I could default a bad field to zero instead. That would quietly send the old total as if nothing had been entered, and a half-typed form would get submitted. Bailing out is the more honest choice. The early return still gives the user no feedback, and whether this screen needs a validation message is something I still need to look at. The return has to exit the enclosing lambda or function cleanly, so I'll check its context still compiles. I'll leave the mailbagItem!! dereference as it is. Tests should check that a blank or non-numeric value in any one field means no addExtar call and no crash, and that valid input still sends the summed totals, for example 3 plus "2" sends 5.